The request task builds every one of its step lists through an unclear helper, `zj.a_2.T`, whose name says nothing about what it returns. Anyone reading the code has to go find that helper to learn that it only turns an Integer array into a List. The same helper appears in several other classes that are being cleaned up at the same time. I want these call sites to use the standard Kotlin collections call, so the code reads plainly and depends on nothing odd. The text each block produces, and all other behaviour, must stay exactly the same.

Throughout the task body, each message, title, tag, prefix, suffix or JSON key is assembled the same way. A byte array is declared. An Integer array of skip counts is built with `Boxing.boxInt`. That array goes through `zj.a_2.T` to get a `List`. A loop then walks the bytes, keeping one and skipping ahead by the next list entry, and the kept bytes go through `CollectionsKt.toByteArray` and become a UTF-8 string. The only unclear piece is `zj.a_2.T`. Everything around it uses ordinary Kotlin runtime classes, and this file already calls `CollectionsKt` for the byte conversion.

Each call passes an array and receives a list that the loop reads from. That matches `CollectionsKt.listOf` taking a vararg array: for a non-empty array it hands back a list backed by that array, in the same order. The sibling classes are being moved in the same direction. ThreadHolder and NetworkMonitor make the same replacement, and a `decode` helper elsewhere now calls `CollectionsKt.listOf(steps)`. Using the same call here keeps the code base consistent.

I could use `Arrays.asList` or a plain `int[]` and drop the boxing. Changing the element type would mean touching every loop that unboxes entries, with a real chance of an off-by-one in code that is hard to check by eye. Swapping only the factory call keeps the loops, the byte tables and the boxing exactly as they are. The only thing that changes is which method produces the list.

The edge cases are few. Every skip array here has at least one element (the shortest, for the separator, has two), so the empty-list path of `listOf` never applies. The element order must be kept, and an array-backed list keeps it. I still need to check that no loop tries to add to or remove from the list, since the result of `listOf` is fixed-size. From how the lists are used they are probably only read, but I will confirm this in each block. I also want to be sure that `zj.a_2.T` was not doing anything beyond wrapping the array, such as copying or filtering. I will read it once before removing the last callers.

This file already refers to `CollectionsKt`, so it probably needs no new import. I will confirm that at the top of the file. The replacement has to cover every block: the success path, the JSON key lookup, the proxy-IOException branch, the generic error path and the tag, prefix, separator and suffix blocks further down. If one is left behind, the file keeps a dependency on the helper. Once no caller remains anywhere in the project, I can decide separately whether the helper itself can go. Other files are also moving off helpers from this and other packages, for example to `throwIndexOverflow`, `Pair` and `StringsKt`, so I should search for leftover uses rather than assume they are gone.

A test should show that each assembled string is byte-for-byte identical before and after. For each byte table and skip list, the output of the keep-and-skip routine with the old list construction must equal the output with the new one. It should also show that the error and proxy paths still produce the same titles and messages as before, so no decoding step silently shifts.